The generated XMLBeans interfaces ask the shared type system for type handles that it no longer contains, so the handles in TaskAttachmentDocumentListDocument resolve to nothing. Creating or parsing a task attachment document list then breaks. Every interface's handles need to match the current compiled schema again.

TaskAttachmentDocumentListDocument gets its SchemaType from TypeSystemHolder.typeSystem.resolveHandle using two handles, one for the document type and one for its nested element type. The comment on the element type says it is shared with a sibling document interface. As the file stands, those handle strings (ending in 2f33 and 2eb6) no longer match the entries in the compiled type system. Every Factory create and parse passes this type along, so all of them fail. The same mismatch probably affects the other generated interfaces in the package, such as PersonType, Signatures, Header, Body and Policy.

I will set each handle to the value the compiled type system now uses, keeping the prefix and the doctype or elemtype suffix. I will not hand-edit the type system to fit the old strings, because the handles come from the schema compilation and the interfaces must follow it. Both handles in this file must change together. The sibling interface that shares the element type also needs a look. A test should load each interface's type, check that it is not null, and parse a sample TaskAttachmentDocumentList document.